The crossed-out original price in the membership pay list looks jagged, as if anti-aliasing were lost, while the other prices render smoothly. It should still be struck through but keep the same smooth text rendering as the rest of the row.

In MemberAdapter's bind code, tvPayCrossed gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That is a plain assignment, not an addition. It wipes every flag the TextView's paint already carried, which probably includes anti-aliasing and possibly others such as subpixel or dithering. So the crossed price is struck but drawn rough. The fix is to OR the strike-through flag into the existing flags, so whatever the paint had stays in place.

I could instead set ANTI_ALIAS_FLAG explicitly next to the strike-through. That would still drop any other default flags and tie the code to one guess about what the paint needs, so combining with the current value is cleaner. Because ViewHolders are recycled, the OR runs again on rebinding. That is harmless since the bit is already set. A check should confirm that after binding, paint.flags contains both STRIKE_THRU_TEXT_FLAG and the paint's original flags, such as anti-alias.